The task-member reference list and paging endpoints under /api/pms/taskMemberRef probably do not limit their results to the taskId passed in the query. Callers asking for one task's members should get only that task's rows, and the paging total should count only those rows.

The existing test in this class only creates a member reference and reads it back by id. Nothing checks that GET /api/pms/taskMemberRef/list?taskId=… or /paging?taskId=… actually filter by taskId. I suspect the query parameter is not mapped onto the query condition, so rows from every task come back. That needs a look in the query payload and the repo or DAO behind the two endpoints. The same kind of scoping gap seems to run across several modules, and sibling tests for site paging, timesheets and distributions are being tightened along the same lines.

I want the fix in the server-side filter, not in callers. The test should pin the behaviour down. It posts two USER/PART references under taskId and taskId+1, using System.nanoTime so rows left over from earlier runs cannot collide. It then expects the list for taskId to hold exactly one row, with objId 7101, and the paging total for taskId+1 to be exactly 1. The list assertion prints the returned data list so a failure shows which rows leaked through.